The place data parser no longer fits the rest of the app. It writes hospital and cardiologist data into field names that the `Hospital` and `Cardiologist` model classes no longer declare. It also depends on a set of in-house map and pool classes that we want to stop maintaining. We want the parser to fill the model fields as the model classes name them now, and to use the standard AndroidX collection and pool types. Then it builds again and can be covered by Robolectric tests for cardiologist, hospital, telemergency and directions parsing.

Right now the constructor branches on `mode`. Modes 0 and above 3 set up three pools and a 32-slot variable array. Mode 2 sets up keyed maps and a `SparseArray`. Mode 3 sets only `pool` and `graph` to "0". Mode 1 sets up a pool of 10, a node-to-dependency map, an `ArrayList` and a `HashSet`. Only mode 1 feeds `addNode`, the cycle-checking sort, `obtainList` and `releaseList`. Each of these casts `pool` or `graph` to one of the in-house types: `ObjectPool`, `CompactMap`, `CompactArrayMap` or `LongKeyMap`. The parse methods copy JSON strings into model fields such as `firstName`, `include`, `phone`, `phoneExtension`, `exteriorNumber` and `telemergency`. The model classes use other names now: `hospitalPhone`, `externalPhone`, `externalNumber`, `telemedicinePhone`, `telemedicineHospitalName`, `telemedicineHospital`, and on `Cardiologist`, `name`, `subspecialty` and `included`. So the file does not compile against them.

Each in-house type has a direct AndroidX match. `CompactMap` becomes `SimpleArrayMap`, `CompactArrayMap` becomes `ArrayMap`, `LongKeyMap` becomes `LongSparseArray`, and `ObjectPool` becomes `Pools.SimplePool`. I could keep the in-house classes and only fix the field names. But that leaves us maintaining copies of library code, and the AndroidX types already cover every call the parser makes: `indexOfKey`, `put`, `getOrDefault`, `acquire` and `release`. I still need to confirm that the androidx.collection version on the classpath has `getOrDefault` on `SimpleArrayMap`. The variable array becomes `SolverVariable[32]`, so the ConstraintLayout solver package has to be reachable as a dependency. That needs a look too.

The old `ObjectPool` took a second constructor argument, 0 or 1. Its meaning is unclear, and `SimplePool` takes only a size, so I drop it. The sizes stay: 256 for the three pools in the default branch and 10 in mode 1. What I need to check is release behaviour. `SimplePool.release` probably rejects an instance that is already in the pool, and probably returns false instead of growing when the pool is full. `releaseList` clears the list and hands it back. Its comment says the caller must stop using the list after that, so releasing the same list twice is already misuse. Still, it may now fail loudly where it did not before. `obtainList` still treats a null from `acquire` as an empty pool and makes a new list.

The graph logic itself does not change. `addNode` still inserts null only when `indexOfKey` is negative, so it never overwrites a dependency list that is already stored. The sort still marks a node as visiting before it looks up its edges. That way a real cycle is detected, while a diamond-shaped graph is not flagged.

The field renames are one-to-one. The JSON keys and the local variables read from them stay as they are. For example, `Telemergency` goes into `telemedicinePhone`, `Nombreatnhosp` into `telemedicineHospitalName`, and `HospTelemergency` into `telemedicineHospital`. `roomPhone`, `street`, `neighborhood`, `postalCode`, `city`, `state` and `allHours` keep their names. Other files that read these model fields, such as the database helper and the screens, must use the same new names. I need to go through them.

Tests should pin down a few things. `parseCardiologists` fills `name` and `subspecialty`, parses a numeric id, falls back to 0 for a non-numeric one, and stops at the first entry that is missing a key. `parseHospitals` puts `TelefonoHosp` and `ExtHospital` into `hospitalPhone` and `externalPhone`, and an unparsable longitude becomes 0. `parseTelemergencyHospitals` stops when `Telefonohosp` is missing and maps `Telemergency` to `telemedicinePhone`. A mode-1 test should also check that `addNode` keeps an existing entry and that a released list comes back empty.